Saving an existing course in the course editor currently opens a fresh copy of its course page on top of the back stack, so the user ends up with a duplicate detail screen. A brand-new course should still open its page after saving. An edited course should simply return to the screen the editor was opened from.

Right now finishWithResult pops the editor and then always navigates to ClazzDetailFragment.newInstance(clazzUid). That is fine for a new course, where there is nothing to go back to. When the editor was opened from the course's own page, though, that page is already under it, so the user gets a second copy and Back leads to the stale one. I can tell whether we are editing from the ARG_CLAZZ_UID argument: zero or absent means a new course. The entity uid is no good for this, because after save it is non-zero either way. So I only navigate to the detail screen when the argument is 0, treating missing arguments as 0.

School editing has the same flaw and gets the same fix, and the class doc comment needs rewording. Tests that expected ClazzDetailFragment after saving an edited course must now expect whatever screen came before it. In those tests that is probably SiteEnterLinkFragment. It is worth pinning down that a new course still lands on its detail page.